On the pay channel page, switching the payment channel does not refresh the fund information. This happens when the card option is checked, when large remittance is checked, or when the default channel is applied after channel data arrives. The page keeps showing fund details for the previous channel. Separately, when the card explanation text lacks the change-card usable-money suffix, as in the cash or "更改" text, only the suffix is displayed and the real message is lost. Both should show the correct information for the current channel.

Today the card checkbox listener sets order.channel back to firstChannel when it becomes checked. The large-remittance listener sets the channel to "r" and unchecks the card. The payChannel callback calls applyDefaultChannel when z is true. All three change which channel the order uses, but none of them reloads fund information. They only call refreshAlert and refreshUi, or in the callback go on to set the big-remit state. Fund data is therefore probably stale after any channel change. The fix is to call loadFundInfo right after each channel assignment, inside the same branches, so it runs only when the channel actually changes. Unchecking either box does not trigger a reload. I still need to check that loadFundInfo reads order.channel and handles being called repeatedly, since toggling could fire several requests.

For the card explanation, indexOf of pe_change_card_usable_money returns -1 when the suffix is absent. Building the coloured span then fails, and the catch block shows only the coloured suffix, which replaces the whole message. I'll check for indexOf < 0 and set str as plain text in that case. The try/catch stays as a fallback for other failures. Leaning on the exception for a normal case is what produced the wrong text.

Tests should cover three things. Checking the card, checking big remit, and the callback with z true should each trigger a fund reload. Unchecking should not. A str without the suffix should render unchanged, and a str containing it should still be coloured over the suffix range.